The fields integration test covers option, number and text attributes. It creates them on symbols and checks that each one's filter returns the right symbols. Checklist and symbol-reference attributes get no such check, so a regression in how either one is stored, refined or filtered would go unnoticed. I want the test to create a checklist attribute with two entries and a symbol-reference attribute. It should set them on the existing symbols, with one of them pointing at a new target symbol, and confirm that the checklist filter and the symbol filter each select only the expected symbol.

Right now FieldsIT creates one attribute type for each data type it finds. It gives each type its default refinement. For "se.pelrabex.option.attribute" alone, it edits the first refinement element so it holds two rows, the way the refinement table would. It then puts an option, a number and a text value on "Receive order" and "Deliver order". It builds an OptionFilterType filter, a NumberFilterType filter and a text CONTAINS filter, and asserts that only the urgent symbol comes back.

The checklist data type, "se.pelrabex.checklist.attribute", probably has a refinement shaped like the option one: a single element with one default row. If it stays at one row, I can't tick two entries and filter on one of them. So the simplest thing is to widen the existing branch so it also covers the checklist ID. Writing a separate setup just for checklists would copy the same row handling. The assertEquals(1, options.getRowSize()) inside the branch then also checks that the checklist default starts with one row, which is worth knowing.

To read the checklist keys, I mirror how the option keys are read. I look up the AttributeDataType service "se.pelrabex.mt.option.attribute.ChecklistType" through ModellingIT.service, call createRefinement on the stored refinement, and read rows 0 and 1 of column 0. The stored value appears to be pipe-delimited with leading and trailing pipes. The urgent symbol gets both keys, "|first|second|", and the routine one gets only "|second|". If I filter on first alone, only the urgent symbol should come back. That shows a key only matches when it is present, not any checklist that has a value. I should check that the value format matches what the checklist editor writes, and that the delimiters are what the filter parses.

The symbol field needs a real target. So I add a "Customer" symbol with no attributes first, and use its returned ID as the value on "Receive order". "Deliver order" leaves the symbol field empty, which covers the unset case. The filter is built with createFilter(symbolField, customer). For the checklist filter, I create it with no string and then call setSelectedKeys. I should confirm that ChecklistFilterType's filter has that setter, and that the symbol filter's two-argument createFilter takes the target ID.

One edge case: Customer itself has no checklist or symbol value. It shouldn't match either filter, and the exact List.of(urgent) assertions pin that down. They also pin down that Deliver order, which shares the second key, is excluded when filtering on first. The comment describing step (2) needs to name the new fields.